The logging helper that GoogleAdTask and many other classes call, WiseLogger, is being retired for a file-backed logger named FileLogger. Callers should use the new logger's equivalent methods so that log output keeps working and is written consistently across the app.

GoogleAdTask fetches the advertising id in the background and, when Google Play services is missing or in a repairable state, or an IllegalStateException occurs, logs the exception message at info level through WiseLogger.info with its tag. The IOException branch only leaves the id empty. Any caught failure still returns an empty string rather than null. That behaviour stays as it is. Only the logging target is moving, because WiseLogger is being replaced project-wide by FileLogger.

In this class the only change needed is to swap the import and the three info calls. FileLogger.info takes the same tag and message, so no call site needs rewording. Elsewhere the rename is not purely mechanical: logError becomes errorWithThrowable, while warn and infoWithThrowable keep their names. Any remaining WiseLogger references in other files still need a look. A test should confirm that each failure path still returns an empty string and logs the message through FileLogger.